JsonPathTracker decides whether a path segment prints as "[index]" or ".name" by comparing the descriptor kind against an opaque constant, jp3.k. A reader cannot tell that this means "list structure". The check should name the list kind directly so the path-formatting rule can be read and checked, with output unchanged.

Right now, when the path is built, each value that is a jf3 descriptor has its kind, descriptor.c(), compared to jp3.k through vp1.h. On a match the tracker appends "[index]", but only when indexes[i] is not -1. Otherwise it prints ".name" for a non-negative index. The comment repeats jp3.k, so it explains nothing. The constant is standing in for kotlinx.serialization's StructureKind.LIST. I will compare against StructureKind.LIST.INSTANCE, import it, and reword the comment to match. I am keeping the vp1.h equality call rather than switching to an identity check, so the comparison semantics stay as they are.

This only works if StructureKind.LIST.INSTANCE is the same object that jp3.k refers to. I need to confirm that before anything else. Other files get the same treatment, with PrimitiveKind.STRING and Dispatchers.IO. A test should check that a list descriptor yields "[n]", that index -1 yields nothing, and that a class descriptor yields ".name".